The game tests have to cast registry lookups like ModItems.PHARAOHL_SCEPTER.get() down to the concrete item class before they can call methods on it. The casts are noise, and they would break at runtime rather than at compile time if the registration changed. The tests should use the registered items directly, without these casts.

In this scepter test, both methods do (PharaohlScepterItem) ModItems.PHARAOHL_SCEPTER.get(). The local is then used to build an ItemStack and to call scepter.use(...). The cast is only needed because the registry handle hands back a general Item type. The other game tests do the same thing with ItemLike, BlockItem and ShovelItem casts. The real fix probably lives in how ModItems declares its entries. If each handle carries its concrete item type, get() returns PharaohlScepterItem, ShovelItem and so on directly. Once that is in place, every cast in the tests is redundant and can go. That is better than keeping the casts or adding helper methods.

Once the casts are gone, PharaohlScepterItem may no longer be referenced in this file. Whether its import is still used needs a look. Nothing should change in behaviour, so the existing assertions stay as they are. A clean compile of all the game test classes, followed by the same passing runs, is what pins this down.